Finding a view by name in a screen fails when the first match in a window is hidden. This happens when a hidden copy sits before a visible one with the same id or the same text, for example an invisible layout next to the visible one. The lookup should skip hidden or gone views and their children and return the first view the user can actually see, so that tests hit the right element.

Right now the lookup in each root takes `findViewById(id)` when the name resolves to an id, and uses `byText` when that yields no view. Either way it takes the first match in the tree and only then checks `isShown()`. If that match is hidden, the root is dropped, even though a visible view with the same id or text may sit later in the same root. `findViewById` can't be told to skip hidden subtrees, so I need my own walk. I'll widen `byText` into a single recursive `shown(v, id, text)`. It stops at any view that is not shown, so hidden or gone views and their children never match. It matches on `getId() == id` when id is nonzero and on TextView text when id is zero.

The caller tries the id walk first, then the text walk, and returns whatever it finds. The visibility check now lives inside the walk. The step up to a clickable parent applies only to text matches, because an id match is already the exact view that was asked for. The search across roots stays the same, from the last root back to the first. A test should put a hidden view before a visible one with the same id, and do the same for the same text, and check that the visible one comes back in both cases.